After turning down an order, the new-orders list does not reliably redraw. Tests work around this by checking the view model's pool data and then switching tabs to force a fresh list. Separately, the shift-status poll has a guard against answers that were requested before the shift changed, and that guard is going away.

The wanted outcome: the list drops a rejected order's card as soon as it is rejected, and the tests check what the captain actually sees. Tests that open a shift must also stay stable even if an early status answer briefly reports the shift as closed.

Today `openShift` taps "أنت غير متصل" and only waits for "أنت متصل". That was enough while `CaptainHomeViewModel` counted `shiftChanges` and ignored a status asked for before POST /shift answered. Without that counter, a poll sent just before the shift opened can come back "closed" and flip the label back until the next poll corrects it. I'd rather not keep the counter, since it adds state to the view model just to hide a transient. So the harness should wait it out instead. I clear `cap.lastPoolId`, wait for it to be set again, and then wait for "أنت متصل" once more. That assumes the status refresh sets `lastPoolId` on every answer, including when the pool is empty, and I still need to check that. A poll already in flight when I clear the field could also set it, so the second wait on the text is what really settles things.

`rejectThePool` currently waits until `getOtherOrders()` no longer holds the order, then taps "الحساب" and "طلبات جديدة" to get a fresh list. Once the queue card becomes a real composable lambda, its skip path ends its own group rather than the list's, so the list should redraw in place. The helper can then just wait for the "#id" card node to disappear, with no tab hopping. NewOrdersTest should pin this down: after rejecting #1001, its card disappears from the screen and the #1002 card is still there.